The sign and renew screen breaks in several small ways. The date picker stops at the end of 2026, so later dates cannot be picked. Houses with four or more labels show none. A one-character error from the server crashes the screen. One failed identity-image upload stops the rest from uploading. Configured bills can overwrite rows that are already there. Renewal success leaves the loading dialog on screen. The bill-type and deposit pickers can crash when their data has not loaded. Each of these should fail gently and still show sensible content.

The upper bound of the date picker is fixed at 31 December 2026. Once that year is close or past, users cannot pick the dates they need. I keep 2026 as a floor and make the bound at least the end of next year, using Math.max with the current year plus one. This never shrinks the range that exists today and keeps moving forward without a new release. The lower bound of 1 January 2021 stays as it is.

House labels come from a comma-split string with spaces stripped. The last branch tests for exactly three, so four or more labels match no branch and no label is set at all. That appears in two places, the renewal setup and the later house binding. In both I change the test to three or more, so the first three labels fill the views and any extra labels are dropped. I also update the comment that describes the old behaviour.

Several crashes come from missing data. The bill-type click handlers call size() on billNames and billChildNames, which probably stay null until loadBillTypes finishes, so I add null checks in both places before the size checks. The cash popup's confirm handler reads the current item of each wheel. If mortgageOptions or payForOnceOptions is empty, the later lookups would probably fail, so after dismissing the popup I return early when either list is empty. The conflict-error handlers call substring(0, 2) on the server error. The empty case is already guarded, but a one-character error throws. I clamp both indexes to the string length. A one-character error then becomes the whole prefix with an empty message, does not match "小狼", and falls through to the else branch.

The configured bill loops add a row and then read it back with getChildAt(i). That only works when the container starts empty. Otherwise the loop writes into older rows and leaves the new ones blank. Reading the container's last child after each add is correct in both cases, and it is simpler than tracking an offset. This applies to both billContainer and periodContainer.

The identity-image chain stops on the first failure, so every later image is never uploaded and cardIds stays partial. On failure I now show the toast, move the index forward, and go on with the next image. If that was the last image, I cut the trailing comma, as the success path does. The failed image simply adds no id. cardUploadIndex is still never reset, so the chain still runs once per screen. I update the comment to match. On renewal success the loading dialog is never dismissed, so I dismiss it, with a null check, before the toast and setResult.

Tests should check the following. The picker's maximum is 31 December 2026 this year and moves forward in later years. Four labels fill the three views in order. A one-character error shows no conflict dialog and does not crash. A failure in the middle of three uploads still uploads the third image and leaves no trailing comma. Configured bills added to a container that already has rows leave those rows untouched. Clicking the bill-type view or confirming the deposit popup before data loads does nothing. Renewal success closes the loading dialog.